The trash and safe box test class has a helper that only opens the special screen on the trash folder. The safe box rename test cannot use it, so it builds the activity by hand with its own intent and the "data root folder" extra. That duplicates the launch code, and the two paths could drift apart. The tests should open the special screen for any folder the same way, so trash and safe box tests share one launch path and read alike.

Right now `openTrash()` builds an Intent for `SpecialActivity` with the "data root folder" extra fixed to `MediaStoreQuery.StoragePaths.INSTANCE.getTrashDirectory(app)`. It then runs `Robolectric.buildActivity(...).setup().get()` on it. The two trash tests call it. `fileRenamedInSafeBoxIsRestoredUnderItsNewName` needs the safe box folder from `getSafeBoxDirectory(host)` instead, so it repeats the whole build-and-setup sequence inline. Any later change to how the screen is launched would have to be made in two places.

I will turn the helper into `open(String folder)`, which passes the folder straight into the extra. The trash tests will call it with the trash directory, and the safe box test with its `safeBox` string. I could add a second helper just for the safe box. But that still repeats the intent building, and it hides which folder each test uses. A parameter keeps one launch path and makes the folder visible at each call site.

Nothing changes in behaviour. The same extra key and the same Robolectric lifecycle (`setup()`) run for both folders, so the assertions stay valid as they are. `deleteFromTrashRemovesFileAndRecord` already computes the trash directory for `inTrash`, so passing it to `open` again is a little repetitive but harmless. No production code changes. The tests should keep pinning down what they check now: that the screen lists the trashed items, that delete removes the file and its record, and that a file renamed in the safe box is restored under its new name.